On the order tracking screen, the company ID sent to fetch the user's tracking orders is hard-coded as "106". Instead it should come from the app's shared configuration. That way the screen follows the configured company, and changing company doesn't mean editing this screen.

In OrderTracking, the call to getTrackingOrderList on the Retrofit PaymentRequestData client passes the literal string "106" as the company ID, alongside the logged-in user name from SharedPreferenceHelper. That literal is a duplicated magic value. If the company changes, or a build targets a different company, this screen quietly keeps asking for company 106's orders. The common utils package already has a Config class, and Config.P2_COMPANY_ID is probably where the other screens take this ID from. So I'll import Config and pass that constant. Reading it from SharedPreferenceHelper isn't an option because it isn't a per-user value.

I still need to check that P2_COMPANY_ID is a String, since the parameter currently takes one. I also want to confirm its value is "106" for the current build, so the behaviour stays the same. Nothing else in the call changes. The user-name argument and response handling stay as they are. A test should check that the tracking request sends whatever Config.P2_COMPANY_ID holds as the company ID.